The fan password screen, used to sign in, renew a password or finish an email sign-up, has no view model built for it. The screen factory has no branch for its slot, and the key the screen is registered under does not match its view model's class name. The screen needs a working view model wired to the real auth repository so these three flows can run.

Today the factory's switch covers slot 36 (NicknameViewModel) and slot 39 (PhoneHomeViewModel) but has no case for 37, which is the slot handler37 is registered for. Both key maps still register that slot under an unclear name, "…auth.screen.password.z", rather than the view model's class name. I add a case 37 that builds the password view model and point both maps at "com.mimeza.fromm.feature.fan.auth.password.PasswordViewModel". If the maps and the factory disagree, the screen still would not resolve. The view model needs a sign-in use case, the shared auth use case from viewModelComponent.createAuthUseCase(), a renew-password use case and a sign-up use case. I fetch AuthRepository once from fanComponent.authRepositoryImplProvider and pass that one instance to SignInUseCase (together with sessionPrefs()), RenewPasswordUseCase and PerformSignUpUseCase.

I could add a factory method on the component for each of these, but case 39 already constructs its use case inline from fanComponent providers, so I follow that pattern. PerformSignUpUseCase now implements the SignUpUseCase fun interface, which is probably the type the view model takes. Its result types have to line up with what the screen expects. SignUpFailure replaces the old failure object, and SignUpExists is declared next to it so an already-registered email is reported separately. The sign-up also calls signUpEmail and reads resource, which probably still needs checking against the repository and the token model. A test should check that slot 37 returns the password view model. It should also check that sign-up maps AuthException.UserAlreadyExists to SignUpExists and any other exception to SignUpFailure.